The copied AndroidX font-request and WebView provider code has no tests. A font request whose provider isn't installed should fail with the documented code rather than crash or hang. A WebView without the support glue should get the featureless fallback factory. Pin both down.

Font loading goes through ContentLoader.load. For each request it checks resolveContentProvider for the request's authority and returns a LoadResult of -1 when the provider is missing. It returns -3 when opening or reading throws IOException, and otherwise the provider's code, or 1 if no font is found. A successful load is cached by cacheId. In the test environment no "com.example.fonts" provider exists, so a MediaLoaderCallable for a "serif" request with mode byte 0 should come back as -1. I use a cache id that no other test fills, so a cached typeface can't mask the failure. With a null request and byte 1 the callable is expected to report -3. I still need to check how the callable handles that null, because I'm only inferring that it ends up in the load-error path.

For WebView, when the glue classes are absent, WebViewProviderLoader.provider should probably be a FallbackProviderFactory, which stands for "no feature available". A simple instanceof assertion on that static pins it down. I don't check its kind byte, because I'm not sure which value the loader picks. Both tests go at the end of AndroidxCopyTest, next to the existing layout tests, and reuse its activity as the Context.